The test javadocs for OrderCouponActivityTest, and probably the sibling Robolectric tests, cite "Jobs 29-30" and "Finds 80, 61". These are numbers from an external tracking list that a reader of the code cannot look up. The comments should describe only the behaviour each test covers.

The class javadoc of OrderCouponActivityTest opens with "Jobs 29-30:". The javadoc on failuresDismissOverlay opens with "Finds 80, 61:". The same pattern appears across the neighbouring test classes: CartTest, FillInOrderTest, OrderDetailActivityTest, AllOrderActivityTest, AllOrderSmgActivityTest and CashierTest. Some use "slip N" wording, including one inline comment. Those numbers point at a list that lives outside the code, so they mean nothing to someone reading the test. The useful part is the description that follows the number.

I will drop only the numbering prefix and keep the rest of each sentence as it is. I will capitalise the first word where the sentence now starts there. I won't replace the numbers with links or some other reference scheme, because the descriptions already say what each test checks. Only comments change. Test names, assertions and annotations stay untouched, so the tests should behave exactly as before. The only thing to confirm is that the suite still compiles and passes.